The view binding classes don't agree on how they find child views. Each one imports a ViewFinder helper from a different local package (views, binding, bindingutils, util), and the method name changes from file to file: sometimes findChildView, sometimes findChildViewById. This makes the bindings hard to maintain, and they may not even resolve consistently. The exit dialog binding is one of the files that uses this ad-hoc helper. Every binding, this one included, should use the same standard child-view lookup from the AndroidX view binding library. What each binding checks, and how it fails when a child is missing, should stay the same.

Right now MainExitDialogBinding's bind method looks up each required child through ViewFinder.findChildView, imported from the local views package. It finds buttons, cancel, dis, header, native_add_exit, okey and seprator in turn. After each lookup it checks for null and breaks out of the labelled missingId block on the first one that is absent. The cause of the inconsistency is that every binding uses its own helper: the cp dialog binding uses the same views.ViewFinder, the delete dialog imports binding.ViewFinder with findChildViewById, and others pull from bindingutils or util. I could pick one of these local helpers and make every file point at it. That would still leave a home-grown utility to maintain alongside the library that exists for exactly this lookup. So I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById.

Inside this file the change is mechanical. I swap the import and replace every lookup call. I leave the casts as they are. dis stays a TextView here while the cp dialog casts its dis to ImageView, and that cast throws ClassCastException if the layout disagrees. seprator stays typed as View with no cast. The order of the lookups and the null checks also stay unchanged, so the first missing ID is still the one reported.

The other binding files need the same swap, including ones I haven't listed yet. The build probably needs the androidx viewbinding dependency declared; that still needs a look. Once nothing imports the local ViewFinder classes, they can probably be removed. A test should inflate the exit dialog layout and confirm that all seven fields bind as non-null. It should also confirm that a layout missing one child, for example okey, still fails and reports that child's ID.